In Rluer's move handler, the local names moveD, moveP and adddelta don't say what they hold: the raw pointer deltas on each axis and the number of whole steps consumed. Rename them so the drag logic reads clearly. Touch gestures should behave exactly as they do now.

Right now move() subtracts the stored moveX/moveY from the event's raw coordinates into moveD and moveP. It picks one of them depending on getOrientation() being VERTICAL, and passes it to moveStart(), which returns an int. If that int is non-zero, start is advanced by it and the anchors are reset using positionOffset. The names hide this. moveD/moveP are just the x and y deltas, and adddelta is a count of whole steps, which is what the existing comment about consumed steps already describes. I'll call them deltaX, deltaY and steps.

This is purely a rename inside one method. The names are local, so no callers or fields are affected. The same kind of cleanup is going into sibling views like AutoFillLabelView and SportShareDataView. No behaviour changes, so there's no new test to write. An existing drag test, if one exists, should still pass as it is.